When a banner ad fails to load, the screens ask for another banner. The failed ad view stays in the container, and nothing stops the retrying. Each failure stacks one more view. A failed banner should be asked for at most once more, and the container should hold no dead ad views.

Today each activity's banner loader (loadBannerAd, or loadBanner in EraserActivity) adds a fresh AdView to the R.id.adView RelativeLayout. Its onAdFailedToLoad calls the loader again with a fixed config key. The old comments in PrintActivity say it outright: every failure adds another view, and there is no retry limit. So a device that is offline, or a unit that never fills, builds up ad views and requests without end. I'll have each failure listener remove its own adView from the container. A public bannerRetried flag lets the first failure retry and makes the second return. A second failure then leaves the container empty. Removing the view, rather than reusing it, keeps the loader unchanged.

Every activity with this pattern needs the same edit. That covers Share, Crop, Creation, Border, Print, Align and Eraser, and probably others. Their comments must match. In the shared test helper AppHost, I'm adding banners(activity), which counts the children of R.id.adView. Tests should fire failures and pin down the count: zero after two failures, never climbing, and bannerRetried set after the first.